The grooming model keeps each date's list of grooming criteria under the name "subSpecialityList". That name has nothing to do with grooming and misleads anyone reading the parser, adapter or tests. Rename it so the name says it holds a date's grooming criteria, with no change in behaviour.

Right now getarrGromminglist_new in ParseData builds one Model_Gromming_list per date. For each entry in grooming_data it makes a grommingdatanewmodel and collects them into a list. It then hands that list to the model through setsubSpecialityList. The Javadoc above the method names the same setter. The data is plainly the grooming criteria for that date, so "subSpeciality" is a misleading name. I'll call the field and its accessors criteriaList, getCriteriaList and setCriteriaList, which matches the existing groomingcriteria field.

This is a pure rename. The field, getter and setter in Model_Gromming_list change together. In ParseData, the setter call and the Javadoc change. The adapter calls the getter in both branches, for the loop bound, the TextView text and the Log.d line. The test calls it too. The existing almanac test already checks the criteria count and text per date, so it only needs the new getter name. I should still search the project for any other caller of the old names.